The find-house tab job test claims to check that choosing another city brings that city's banners, menu, filters and list. It never goes through the city picker, though. It writes the new city id and name straight into the application object and fires a "changeCity" broadcast by hand. A broken picker would still pass: the row not responding, the picker not closing, or the choice never reaching the main screen. The test should switch cities the way a user does, by tapping the current city and then 杭州 in the picker, and confirm that the picker closes and the list and city name follow.

Today the test sets the city with TenantApplication.getInstance().setUserCityId("2") and setUserSelectedCityName("杭州"), then sends a "changeCity" intent from the main activity. It then waits until the RecommendAdapter items contain 西湖公寓, and asserts that they do not contain 城南公寓 and that the screen texts contain 杭州. The second half therefore proves only that the main screen reacts to the broadcast. It says nothing about the path a user takes to produce that broadcast. That path is exactly what this job is meant to cover, so I want it driven through the UI.

My plan is to click the view whose text is 上海, the current city, on the main window's decor view. That should start SelectCityActivity, which I pick up with FindHouseScreens.started(). Then I tap row 1, child 0, of the picker's first RecyclerView, which I expect to be 杭州; that position is an inference I still need to check against the picker's data. Finally I assert picker.isFinishing().

There is one edge case. started() probably reads the next started activity from the Robolectric shadow application. The main screen may already have queued activities of its own during startup, so I first drain getNextStartedActivity() until it returns null. Otherwise the helper could hand back the wrong activity.

The existing until() check on the list and the assertions on 城南公寓 and the 杭州 text stay as they are, because they are what proves the choice reached the main screen. The imports change accordingly: Intent and TenantApplication go, and shadowOf, RuntimeEnvironment, RecyclerView and SelectCityActivity come in. The class comment should say that the city is chosen in the picker.

I am deliberately not replacing the broadcast with a direct call to the activity's city-change handler. That would hide the same gap the broadcast hides. The test should pin down four things: the picker opens from the city label, a tap on a row closes it, the list switches to the new city's rooms, and the old city's rooms are gone.